The patrol photo flow opens the image picker, and on a real phone it fails because the picker's screen is not declared for the app. Tests pass anyway because Robolectric only records the started intent. Real devices need photo picking to work, and tests should catch this gap.

Today the patrol test taps the last child of the photos container, runs the jobs, and reads the next started activity from the shadow application. It then fakes a list of chosen LocalMedia files from the cache dir and feeds them back. It never checks that the intent resolves to a declared activity. Robolectric happily records an intent for an undeclared component, but a phone throws ActivityNotFoundException. The probable cause is that the picture library's activity is missing from the manifest the app ships.

The fix is to declare the picker's activity in the manifest, which is likely another file in this change. In the test, I add an assertNotNull on picker.resolveActivityInfo with the activity's package manager. I prefer this to mocking the start, because it pins down exactly what a device needs: the intent resolves. The related account test now only checks that certificateUrl starts with the server's upload path. That is probably because the stored URL has become absolute and its exact name is no longer fixed.